Analytics calls across the SDK are split between two naming styles. Ident-start failure reporting in StartIdentCallback, like other call sites, still goes through the "2"-suffixed variants such as recordEvent2. Every analytics call should use one consistent API so the code stays uniform and easier to maintain.

Right now StartIdentCallback reports ident start failures through Analytics.recordEvent2 in two places. One is the failed-result branch, which sends the fixed detail "Ident start failure". The other is the error path, which passes errorMsg. Both run only when the app context is non-null, after notifyResult is called with the identStartError string. The same "2"-suffixed calls appear in ClientInfoCallback, OriginalDataCallback, MessagesCallback, ResourcesCallback, EmiratesConfigCallback and SessionDispatcher. The timed-event pair startEvent2/endEvent2 appears in IDnowActivity. The goal is one set of names, so every one of these moves to recordEvent, startEvent and endEvent together.

In this file the event name, the detail strings and the null-context guard stay exactly as they are. Only the method name changes. I still need to confirm that Analytics.recordEvent takes the same two String arguments and behaves the same as recordEvent2. If it does, the calls are drop-in replacements. Once no call sites remain, the old variants can probably be removed. A test should check that an ident start failure still records an event named "Ident Start Failure" with the expected detail.